The retained root component hands the root screen an Essenty StateKeeperDispatcher as its state keeper. The app's own code expects its own state keeper type there: it registers the message component's saved state under the "messageComponent" key and restores it from the app's saved-state container. With the mismatch, building the root screen cannot read or register that key, and the saved state handed back does not match what the rest of the app stores. Wanted: the root screen starts, and its state round-trips through saveState and back, while the saved Bundle stays in memory.

Today RootRetainedComponent builds its stateKeeper with StateKeeperDispatcherKt.StateKeeperDispatcher from the Essenty container in Saved, passes it into a DefaultComponentContext together with the Essenty InstanceKeeperDispatcher and back dispatcher, and saveState wraps stateKeeper.save() in a new Saved. RootComponent, when it creates the message component, casts the parent state keeper to a8.d_2 and reaches into its map and methods, and casts the parent instance keeper to y7.a_2. Neither cast holds for the Essenty objects the root passes in, so building the root screen breaks right there.

I fix the state side at the source: the root gets a new a8.d_2 built from the saved container, and the Saved parcelable holds a z7.c_2 instead of an Essenty ParcelableContainer. saveState then calls stateKeeper.c(), which is probably the save method of a8.d_2. I keep the field typed as a8.d_2 and not as the Essenty interface, so the root and RootComponent share one concrete state keeper type. It still goes into DefaultComponentContext, so a8.d_2 probably already implements Essenty's StateKeeper; I need to check that. The instance keeper stays an Essenty dispatcher, so the y7.a_2 cast in RootComponent would still fail. RootComponent therefore has to change as well: it should read both keepers through the StateKeeper and InstanceKeeper interfaces, using isRegistered, consume, register, get and put. That keeps it working whichever concrete keeper sits behind the context.

For edge cases, a savedState that is not a Saved still yields null, so the first run starts empty. The existing comment still holds: a parceled state comes back empty. A test should check that a fresh component built from null registers "messageComponent" without throwing. It should also check that saveState followed by a new RootRetainedComponent on that Saved gives the registered state back to the message component, and that registering the key twice on one parent raises the IllegalStateException.